The games tab's data contract for platforms is awkward to work with. The model interface is nested inside a broader contract in the top-level contract package, and its two methods carry an unclear "2" suffix (getPlatform2, getPlatformGame2). I want the platform model contract to live in its own platform package as a model-only interface, with plain method names for loading platforms and platform games. Fetching and caching should behave exactly as they do today.

Right now PlatformModel implements PlatformContract.Model. getPlatform2 builds a CommonService.getPlatform call and routes it through CommonCache with DynamicKey(1) and no eviction. getPlatformGame2 builds getPlatformGame(token, platformid, page) and caches it under DynamicKey(token+"*"+platformid), evicting when refresh is true. The problem is naming and placement, not behaviour. I could keep the nested Model and only drop the suffixes, but the contract is only used for the model here. So I'll make PlatformContract itself a flat interface extending IModel in a platform subpackage, and have PlatformModel implement it directly. The methods become getPlatforms and getPlatformGames. Both bodies stay as they are, so the cache keys and eviction behaviour don't change.

GameFragmentModule's provider has to return PlatformContract and import it from the new package. Every presenter or other class that still refers to PlatformContract.Model, the old package, or the "2" method names needs a look and an update. I also need to check any View half of the old contract before the old file goes away. The interface labels the game method's parameters (pid, page, cid, refresh), but the model reads them as token, platformid, page. I need to check callers against the order the model actually uses and reconcile the naming. A test should pin that getPlatforms caches under DynamicKey(1), that getPlatformGames keys on token and platform id, and that refresh=true evicts.